The rune efficiency check treats a 6 star rune's sub-stat as impossible when it needs all four power-ups. For example, 25 speed should count as five rolls of 4 to 6, but it is rejected. A Legend rune whose upgrades all went to one sub-stat should get a real efficiency figure. Only values beyond the true maximum should be refused.

Right now `Stat.getPowerUps` returns -1 for 25 speed on a 6 star rune. The existing test even records this: it says no number of power-ups reaches that value. But a sub-stat can take every one of the four power-ups. Its value then comes from five rolls, which for speed at 4 to 6 each spans 20 to 30. So 25 is only reachable when all four power-ups land on speed. The lookup probably stops one range short, so it never considers the case where a single sub-stat absorbs every upgrade. I want the lookup to include that final range rather than special-casing speed. Other sub-stats then get the same fix. The existing rule stays as it is: the first range that holds a value wins, so overlapping ranges like flat HP's keep reporting the lower count.

The unit test should now use 31 speed as the unreachable value. That is just past five maximum rolls. It should also keep 20 speed at three power-ups and 50% efficiency. At the activity level, I'll describe a Legend rune with 25 speed and the other sub-stats unchanged, and expect "Efficiency: 50.00%". That confirms the screen reports a result instead of treating the rune as invalid.